When the activity is recreated while the camera is open, such as on rotation or after the system reclaims it, the photo and other files that screens and dialogs left in the temp folder are wiped. The picture then never reaches the next screen. Those files should survive recreation. Separately, the action bar title should use the same font every time instead of a randomly chosen one.

Right now `onCreate` calls `clearTempFolder()` unconditionally after `initAds()`. A recreation therefore deletes whatever is in the temp folder, including the file at the camera's `EXTRA_OUTPUT` path, before `onActivityResult` arrives. The cleanup is only meant for a fresh start, and `savedInstanceState` being null is the usual signal for that. So I gate the call on it rather than trying to list which files to keep. A cold launch with stale leftovers is still cleaned. The existing camera test currently writes the picture after `controller.recreate()` to work around the wipe. It should write it before recreating and still expect the next screen's "foto" argument to carry that path.

For the title, the font index comes from `rnd.nextInt(fonts.size())`. I switch to a fixed entry, `Math.min(2, fonts.size() - 1)`, which stays in bounds when fewer than three fonts are listed. The `fonts.size() >= 1` guard remains. `rnd` and `letra` are then unused and probably worth removing.